The transaction detail screen no longer lines up with the rest of the app. It refers to a travel-mode model, a sync-check helper and a tag-listener interface under names the project no longer uses. Its back navigation and backup-state updates go through unclear single-letter calls instead of the normal fragment-manager and LiveData methods. Receipt uploads after a save also send an empty form, so the request carries none of the fields prepared for it. I want the screen to build against the current helpers and to navigate back and flag backup state the normal way. Receipts should upload with their fields attached.

Right now the fragment imports TravelMode and SyncUtils and implements TagsEditText.TagsChangeListener with an onTagTextChanged override. It pops the screen through getSupportFragmentManager().I0() and marks backup state through MainActivity.backupStateLiveData.l(false). Each save and delete path decides whether to hit the backend by checking that the account, event and category are all synced (value 1). The check is categorySync, accountSync and eventSync on SyncUtils. A transfer delete checks both the voucher and its ref_no partner. The receipt upload passes fileParams, a fresh empty HashMap and the auth headers to the file request.

Most of the problem is naming drift. The related fragments I'm touching at the same time, such as AddBudgetFragment, already move from I0(), l() and g1() to popBackStack(), setValue() and scrollToPosition(). This screen has to follow suit. I0() and l() are unclear names, and reading the call sites makes the intent obvious: a pop after a successful save or delete, and a "not backed up" flag after a local-only write. The sync checks belong on VoucherReport under the same three method names. The travel-mode model is TravelModel, and the tag widget's interface is TagsListener, whose second callback is onTagSelected. I plan to leave that callback empty, as the old one was.

I'll do plain one-for-one renames at each call site and not restructure the sync gating. It is tempting to fold the repeated three-way check into a single helper, since it appears in the delete listener, the transfer branch, the edit save and the new save. But that widens the change, and the point here is only to match the current API. The conditions keep their exact form: all three must equal 1, and for transfers all six must. The Gson deserialisation of "travel_mode" from arguments and of session.getTravelMode() just targets TravelModel.class. The date-range logic around it stays as it is.

The upload bug is separate. Passing new HashMap<>() as the form parameters means the server gets the file with no accompanying fields. That is probably why a receipt doesn't get tied to its voucher. The method probably already builds a params map for this purpose, so I pass that instead of the empty map. I still need to confirm that params is in scope at that point and holds what the endpoint expects, likely the server id and session identifiers.

Edge cases: setValue() must run on the main thread. The delete listener's local-only branch and the local-save branches call it there, but I should check whether any BackendSync callback lands on a background thread, where postValue would be needed. The delete listener guards getSupportFragmentManager() for null but not getActivity(). The new popBackStack() calls keep that behaviour, and it's worth a look later, not here. The transfer path still assumes findById returns a partner for ref_no.

Tests should pin down a few things. Deleting a normal voucher pops the back stack once. Deleting a transfer deactivates both records and only syncs when all six checks pass. A local-only save sets backupStateLiveData to false. Tag changes from TagDialog still reach tagsView. The receipt upload request carries the non-empty params alongside the file and auth headers. A build against the renamed helpers is itself the first check.